The order list tests scroll their RecyclerView and then expect the target row to be laid out at once. They also scroll to the end to trigger the next page. Each of these tests repeats its own scrolling steps. The tests should put rows in place reliably, the way the next frame would, and share one way of doing it with the other list tests.

Today `row` calls `list.scrollToPosition(position)`, then `shadowIdle()`, and then reads `findViewHolderForAdapterPosition(position).itemView`. That read only works if the requested scroll has already produced a layout pass. scrollToPosition only records the target and asks for a layout, so whether the holder exists probably depends on how the looper happens to run. The paging test does the same steps by hand: scroll to 9, idle, then call onScrollStateChanged(SCROLL_STATE_IDLE). The voucher, refund, review and checkout tests carry near copies of the same steps.

I'll use the AppTest helpers. scrollTo measures and lays out the list at its current size right after the scroll request. scrollToEnd scrolls to the last row and reports the idle state. That row comes from the adapter's item count, not a fixed 9. In this file I replace all three scrolling spots, and I keep shadowIdle after the two scrollTo calls for any pending work. The tests should still show a single insert of 2 rows at position 10 after reaching the end, and a row that can be found right after scrolling.